The tab sizing helpers (stretch-or-scroll and fixed tab height) are methods on CustomTabLayout itself, so the layout class carries logic that only the tab styles use. I want them callable as shared helpers that take the layout, without changing how any tab style looks or sizes.

Right now RoundedImagesTab calls parent.setTabStretchOrScroll() in two places. One is in setTabLayoutStyle. The other is inside the image-load callback, which reruns it because tab widths change once each image arrives. DefaultTab and PillTab call the same method, and they also call setTabHeight(48f). My plan is to stop treating these as members of the layout and call them as helpers that receive the layout, so CustomTabLayout no longer has to host style-specific sizing. Every caller in these styles needs the same update. PillTab's padding reset on the tab strip stays as it is. Other callers elsewhere in the project still need a search.

While I'm editing the init block, I'll set the indicator drawable and gravity with Kotlin property syntax. I'll assign tabIndicatorFullWidth as well, but I still need to confirm what that name resolves to on CustomTabLayout, since the accessor was isTabIndicatorFullWidth before. Tests should check that the stretch/scroll decision is the same as before, and that it is recomputed after each image loads. They should also check that the rounded style still gets its selector drawable, bottom indicator gravity and full-width indicator.